The daily weight record entity is named BodyMetrics, and its accessors are misleading. setGender holds a user id, setEmail holds the datainfo JSON, setHeight holds BMI, setAge holds the sent flag, setName holds the date, and id holds the record type. Give the entity and its fields names that say what they hold, so the sync and record code can be read and maintained safely.

Right now the sync runnable casts activity.pendingBindList to List<BodyMetrics>. For each entry it passes the current user's snsAuth to WeightDataHelper.syncRecord. Elsewhere, BodyMetrics works as a per-day weight row through misnamed accessors: getEmail returns the datainfo JSON, the gender field carries the user id, and id means owner versus friend type. Anyone reading this code has to decode those meanings, and it is easy to set the wrong field. I'm renaming the type to DayWeightRecord and giving it honest accessors: setUserId, setDataInfo, setBmi, setSent, setDate and a type field. Adding aliases alongside the old names would keep the misleading ones around, so a full rename is cleaner.

This runnable only needs the new import, the loop variable, and the cast. Its behaviour stays the same: bindCount resets to 0 and every pending record is synced. The rename has to reach every user of the type. That includes WeightScalesFragment, WeightDao, BluetoothHandler, JsonMap.parseRecordsForUser, and the WeightDataHelper signatures. Any database column mapping probably still needs a look so that stored rows read back the same. A test should pin down that a record built with the new setters persists and reloads with the same user id, date, BMI, sent flag and datainfo. It should also check that syncRecord is called once per pending record.